When the user taps confirm on the new-update bottom sheet in the home flow, the screen listening for its result can also receive a "false" result, as if the sheet had been cancelled. A confirm should come through only as a confirmation. Dismissing the sheet without confirming should still report false.

Right now `onConfirmClick` tracks the view and posts `RESULT_KEY` to `REQUEST_KEY`. `onDismiss` posts `RESULT_KEY to false` under the same key every time. The sheet probably closes after the confirm click, so `onDismiss` runs afterwards. Because both calls use one request key, the false result follows the true one. A listener that is active gets both values, and one that is not yet started keeps only the latest, which is false. Either way the confirmation gets overridden.

I'll add a private `confirmed` flag. `onConfirmClick` sets it before posting its result, and `onDismiss` sends false only while the flag is unset. I could move the false result into a cancel callback instead, but that risks missing other dismiss paths such as swipe-down, back press or tapping outside. A flag keeps every non-confirm close reporting false. It lives on the instance and isn't saved, which should be fine because it only matters between the click and the dismiss. Tests should check that a confirm delivers only true, and that a plain dismiss still delivers false.